In both the SS3 and SS3.1 validators, the code that erases an entity's dependent hand and handshape entities repeats the same guard four times per validator. Each copy checks that the track and the entity exist and that the entity is still a child of that track, then detaches it. This duplication is easy to get out of sync. I want a single shared behaviour used everywhere, with the modification messages unchanged.

Today, in the branches that log modifications 20067/20068 and 20071/20072, the SS3_1Validator repeats the same inline check. The check is that handTrackEl and handEl are non-null and that handEl.getParentNode() equals handTrackEl. It then calls removeChild and logs the removal. The same check appears for hsTrackEl and hsEl. SS3Validator has the same four copies. Because the parent check guards against removing a node that was already detached or moved, it is worth having once, in the shared Validator base class, rather than eight times. I'll add a protected static helper there that performs the null and parent checks, detaches the entity, and returns whether it did so. Each call site then just branches on that boolean to decide whether to log.

A boolean return keeps the call sites identical in behaviour. Logging still happens only when a removal actually occurred, so the message codes and text stay exactly as they are. I don't move the addToModifications call into the helper, since the codes and wording differ per site. The edge cases to keep are a null track, a null entity, and an entity whose parent is no longer the track; all three must return false without touching the DOM. A test should pin down these cases, along with the normal case, where the child is removed and true is returned.